Many of our Robolectric test classes, the ticket widget test among them, each carry their own private copy of the same small helper that runs a block on a background thread and waits for the result. I want one shared version so these tests behave the same way and can't quietly drift apart.

TicketWidgetTest ends with a private static onWorker that makes a single-thread executor, submits the Callable, blocks on get() and shuts the executor down. It spells out java.util.concurrent in full, so it has no imports to clean up. The same body is copied into the tickets view, error-code, alarm, sync-scheduling, foreground-service and expired-purchases tests. DbTestSupport has a richer copy that unwraps ExecutionException and rethrows the cause. Once the copies differ, a failing worker surfaces as a wrapped ExecutionException in some tests and as the real exception in others.

I'll drop the local copy and statically import onWorker from ServicesTestSupport in the favorites test package. DbTestSupport's Body overload will delegate to that helper too, so one implementation serves every test. I still need to confirm the shared helper is visible across packages and unwraps the cause the way DbTestSupport's did. The widget test's calls need no change, so its assertions should pass exactly as before.